In the one-key download screen, downloading a watermarked video reports the wrong item. When it finishes, the success message and saved entry use the name of whichever list item a shared fragment field points to, not the item the user tapped. Each download should report the name of its own list entry, even when several run at once.

Today the click handler starts a background thread that calls loadVideoAndAddWatermark(forward_water, mInfo). When the watermarking finishes, that method calls downLoadSuccess(lists.get(positin).getName(), ...). Here positin is a fragment-level int that is initialised to 0. The name is unclear, and it is probably never set from the click. So the callback looks up the list by a value that has nothing to do with the row the user tapped. The handler already has a position for the clicked row, but it never reaches the download method.

I'll pass position down as a parameter of loadVideoAndAddWatermark and use it in the downLoadSuccess call, then delete the positin field. That way each download thread carries its own index, which fixes overlapping downloads. Simply assigning the shared field on each click would not do that, because a later tap could overwrite it before an earlier download finishes. I still need to check that nothing else reads positin. A test should tap a row other than the first and check that the success report names that row's item.